The one-button dialog used to tell users something like "order submitted", with a single acknowledge button, cannot be built from outside its own class. Its only constructor is protected and passes no context. Callers need to open it with their own message, button label and a callback that receives the confirm answer. It also needs coverage in the generic dialogs tests.

Today OneTextBtnDialog has one constructor. It is protected and calls super(null), so nothing outside the class hierarchy can make a working instance, and it has no way to receive the text it shows. The class already holds contentText, confirmText and resultListener, and sizes its window to three quarters of the screen width. Those fields just have no public way in. I'll replace the stub with a public constructor that takes a Context, the content string, the confirm string and an OnResultListener, and assigns each to its field. That is simpler than adding setters or a builder, and it matches how the other dialogs are opened with a context and a listener. Any existing subclass that relied on the protected no-arg constructor probably breaks, so I need to check for one.

The test in GenericDialogsTest should open the dialog with a Chinese message and button label. It should check that R.id.content and R.id.confirm show exactly those strings. Clicking confirm should close the dialog and pass true to the listener exactly once.